The image-loading code refers to the loader through unclear single-letter classes and chained calls such as d_2.b().a(path). Nobody can tell what each call does. Image loading should use the Universal Image Loader library's named public API. The app must still configure the loader at startup and load images as it does now.

ImageLoaderSingleton extends d_2, which is the loader class everywhere else too. Its getInstance does double-checked locking on a volatile instance field and synchronizes on d_2.class. The comment notes that this lock is shared with any other code that synchronizes on that class. I will make it extend ImageLoader and lock on ImageLoader.class, and reword the comment so it still describes the lock. Keeping the same lock class leaves the locking as it is, just under a readable name. The subclass still calls new ImageLoaderSingleton(), so I still need to check that ImageLoader's constructor can be reached from a subclass.

The same rename is needed in other places. ApplicationController's setup becomes a DisplayImageOptions builder and an ImageLoaderConfiguration builder with the same thread, cache and scale settings, then ImageLoader.getInstance().init. The sticker and mirror screens call loadImageSync and keep their null checks. A Robolectric test should check that the application is ApplicationController and that the loader reports isInited. It should also check that a drawable:// URI for ic_launcher loads into a bitmap with the expected center pixel.